The upload code names its notification ids RC_INT and RC_INT_2. Those names say nothing about which notification each id belongs to. The methods that post notifications are called "preview…", which wrongly suggests a draft or a look ahead when they actually show the notification. Anyone reading the cancel and notify calls has to go back to the class comment to learn which is the upload progress notice and which is the compression notice. I want the names to say what each id and method is for, with no change to behaviour, so the two notifications are hard to mix up in later edits.

AwsUploader posts two notifications on one channel, and each gets its own int id. One id, 171, is RC_INT. The code posts the upload progress notification under it, updates that notification from onProgressChanged, and cancels it in cancelUploadNotification. The other id, 181, is RC_INT_2, used for the "Preparing to upload" compression notice. The class comment already says the two ids must differ, or one notification would replace the other. The names themselves give no hint of which is which, so the comment has to carry all of that meaning.

The methods have the same problem. previewNotification(message, showSpinner) builds a notification, keeps the builder in a field, and calls notify. previewCompressionNotification does the same for the compression notice. Nothing about either one is a preview; they simply show a notification. The word "preview" invites someone to think a different code path posts the real one.

I'm going to rename the constants to UPLOAD_NOTIFICATION_ID and COMPRESSION_NOTIFICATION_ID, keeping 171 and 181 exactly as they are. The values must stay put: the comment's point about distinct ids still holds, and changing a value could orphan a notification that is already showing. I'll rename previewNotification to showUploadNotification and previewCompressionNotification to showCompressionNotification. The comment will describe the ids by role rather than by constant name, so it stays correct after later renames. I'm renaming rather than just adding comments, because the call sites are where the confusion happens. A line like cancel(UPLOAD_NOTIFICATION_ID) explains itself.

showCompressionNotification is public. FileCompressionHandler calls it in its onStart callback, so that call site has to change along with it. I should search the project for any other callers of either old method name before finishing. showUploadNotification is private, but it is called in two places inside this class: the start of startUploadingFile and the COMPLETED branch of onStateChanged. Both need the new name. The notify calls in showUploadNotification and onProgressChanged, and the cancel in cancelUploadNotification, all have to switch to the upload id. The compression notify and cancel have to switch to the compression id. If I mixed up even one of them, progress updates could land on the wrong notification, and that mistake would only show up at runtime. While I'm at it, RC_INT in FireBaseNotificationService is just as vague. There it serves as both the notification id and the PendingIntent request code, so NOTIFICATION_REQUEST_CODE fits it better, with 151 unchanged.

This is meant to be a pure rename, so a test should pin down that behaviour stays the same. Starting an upload posts under id 171. Progress updates hit that same id, and completion cancels it and re-posts a dismissible "Upload Complete" under 171. The compression notice posts and cancels under 181 without touching the upload notification.